The view model behind the automatic-adjustment wait screen refers to its reactive types through short, unclear package names (ak, bk, ck, xk) and terse members such as Schedulers.c and a p(...) call. The code is hard to read and does not line up with the standard RxJava 2 API. It should use the ordinary RxJava types and names, the same way the other transaction view models do, with no change in behaviour.

Today the view model imports Observable, AndroidSchedulers, Disposable and Schedulers from the two-letter packages. It takes transactionController.printRequest and runs it through s(Schedulers.c) and then m(AndroidSchedulers.mainThread()). It subscribes with p(new MapFunction(0, handler)), where the handler is an AutoAdjustmentEventHandler, and adds the result to disposables through d. That happens whether or not a summary was found. Nobody reading this can tell that Schedulers.c means the io scheduler or that p means subscribe. The keyed-entry, card-input and main transaction view models are moving to io.reactivex in the same pass, so this file should follow.

I'll point the four imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'll replace Schedulers.c with Schedulers.io() and p with subscribe. I'll leave s, m and disposables.d as they are to keep this edit narrow. I still need to confirm that those members resolve on the new Observable type and on the disposables container. The Invoice and ml.Intrinsics imports stay put. A test should check three things: a print request emitted on the controller reaches the handler on the main thread, the subscription is added to the view model's disposables, and it is made even when no summary is published.